In the delete-confirmation dialog of MyCreation_Activity, the variable named alertDialog actually holds an AlertDialog.Builder. This misleads anyone reading onDelete. The name should describe what the object is, and the dialog's wording, buttons and delete behaviour should stay exactly the same.

In onDelete, the code creates an android.app.AlertDialog.Builder with theme 5 and stores it in a local called alertDialog. It then sets the message and the YES and NO listeners on it and calls show(). The object is never an AlertDialog, so the name suggests the wrong type. A reader might expect dialog methods on it, or mix it up with the DialogInterface passed into the click callbacks. I am renaming the local to builder, which matches its type and how it is used. I considered chaining the calls and dropping the local entirely, but a plain rename keeps the change small and leaves the anonymous listeners untouched.

This is a rename only. The message text, the YES handler that deletes the file at imagePaths.get(position), the NO handler that calls dialog.cancel(), and the final show() all stay as they are. The same naming cleanup is going into other activities, such as parameter casing in showPermissionDialog and a local named ImageView. There is nothing new for a test to pin down beyond confirming the delete dialog still appears and behaves as before.